When a reward video zone has no ad channels configured, the failure callback fires synchronously inside load(). Callers that show a loading dialog after calling load() end up with the dialog stuck on screen. The no-channel failure should behave like a channel failure: the caller gets one error and the dialog closes.

In KjRewardVideoAD.load() I read the zone's channels from ZoneConfig.channels(slot.getAdZoneId()). If againAssignAds() returns false, I call listener.videoAdFailed("暂无广告渠道") right away. That call happens before load() returns. A host like AdLoader.loadReward probably calls load() and then shows its loading dialog. So the error handler runs first and tries to dismiss a dialog that does not exist yet. The dialog then appears and stays up. A real channel failure arrives later, after load() has returned, which is why it does not have this problem.

Rather than make every host show its dialog before calling load(), I post the failure to a main-looper Handler. The ordering then matches the channel path, and callers do not change. The tests should empty the zone with ZoneConfig.put and check three things: exactly one "error 暂无广告渠道" event, no dialog left showing, and ExternalAdActivity finishing. Each test should put the default zone config back in tearDown.